The "h5service" tab fragment, H5ServiceFragment, no longer fits the current base fragment and the pull-to-refresh layout API. Its superclass use and its refresh-layout calls need updating. Web tabs of type "h5service" should show their page again, with pull-to-refresh that reloads the url, no load-more, and a refresh animation that stops once the page finishes loading, the same as the "h5" tab.

H5ServiceFragment extends BaseMvpFragment with no type argument. The sibling H5MainFragment and the new WebPageFragment now declare BaseMvpFragment<BasePresenter<?>>, so the base class probably takes a presenter type parameter. Kotlin will not accept a generic supertype without arguments. This fragment drives no presenter of its own, so I give it BasePresenter<*>, the Kotlin match for H5MainFragment's BasePresenter<?>. Writing a concrete presenter class would add code that nothing uses. The fragment also calls SmartRefreshLayout through members with unclear names: R(false), F0 { … } and B(). From the call sites and H5MainFragment's update, they mean setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I switch to those named methods so the refresh behaviour stays the same: load-more off, refresh calls loadUrl(), and the animation ends in onPageFinished next to hideLoading().

I leave the rest alone. The layout is looked up by R.id.web_page_smartLayout on each call, and setRefreshHeader is called twice, first with ClassicsHeader and then with MaterialHeader. The later header probably wins, which was already true. Whether the error callback should also end the refresh still needs a look. The new H5TabInitHandler creates this fragment for "h5service" tabs, so it has to compile. A test should open such a tab and check three things: pulling down reloads the url, load-more never triggers, and the spinner stops after the page finishes.